The second-page activity test copies the first channel tab to build extra tabs, but it casts the result of each copy to JSONObject even though the copy already has that type. The redundant casts add noise and draw warnings. The test should read cleanly without them and behave exactly as before.

In the second-page test I take the data of second_spring.json, drop popAd, and build two extra tabs, other and second, by cloning the first entry of tabList. Each clone is then cast to JSONObject. The JSONObject type in use here probably declares clone() with a covariant return of JSONObject, so the cast does nothing at runtime and only produces a redundant-cast warning. No other file needs to change for this. Before I rely on it, I still need to confirm the declared return type of clone() in the library the project uses.

The fix is to drop the two casts and keep everything else the same. I am not swapping clone() for a copy through a constructor or a serialise-and-parse round trip. That would alter how the copy behaves, whether it is shallow or deep, when all I want is to lose the cast. The test's behaviour should stay the same: other still gets linkType mini_program and tabName 小程序, second gets 饮料节二, and the tabs are inserted at the front and at the end as before. If the file compiles without the casts and the test passes as it did, that is enough proof.